Several dialogs and views pass raw numbers where Android has named values. Examples are a window background given as ColorDrawable(0), text colours given as -1 and -16777216, and a typeface style given as 1. A reader has to decode these by hand or rely on comments. The code should say what it means directly, and the behaviour should not change.

In MultiChoiceDialog, onCreate removes the title, sets the search_dialog_item layout, and then calls setBackgroundDrawable(new ColorDrawable(0)). Zero as a packed ARGB int is fully transparent, so the window shows only the layout's own shape. The value is correct but unexplained. SearchDialog and WaitDialog repeat the same call. Other classes have the same habit with text colours and bold style and lean on comments to explain the numbers.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so rendering stays exactly the same. I'm choosing the named constant over a comment because a comment can drift from the code, while the constant can't. The matching changes elsewhere are SearchDialog and WaitDialog, Color.WHITE and Color.BLACK in MenuAdapter, and Typeface.BOLD in ContactFragment; the old explanatory comments can then go. There is nothing here for a behavioural test to check. A quick visual look that the dialog background is still transparent is enough.